In the address selection bottom sheet, pressing Next or Go on the street field's keyboard should hide the soft keyboard. Today that handler reaches the input-method service through the dialog's stored context, which comes from the factory methods. If that context is stale or missing when the key is pressed, hiding the keyboard can fail or crash. It should work reliably from whatever view fired the action.

The editor action listener on ivStreet checks for IME_ACTION_NEXT or IME_ACTION_GO. It then takes the InputMethodManager from the `context` field and hides the soft input for ivStreet's window. That field is set only by the factory methods. So the listener depends on the dialog having been built through one of them, and on that context still being valid. After the fragment is recreated, the field is probably null, because only the factory path fills it.

The listener already receives the view that fired the action as `v`, and a view's own context is always there while its editor delivers actions. I will get the input-method service from `v.getContext()` instead. Then the field's comment no longer needs to mention the input-method service, so I will reduce it to saying where the context comes from. I am leaving the other uses of `context` elsewhere in the class alone; whether they have the same problem still needs a look. A test should press Next and Go on the street field in a dialog that was not built through a factory method. It should check that the keyboard hides without a crash and that the listener returns true.